The excluded-IP DAO is very hard to read and maintain. It holds its database as an unclear `roomdb.BaseDatabase` and calls single-letter methods (`b`, `c`, `p`, `f`, `h`, `e.b`, `g1.r_2.n`) whose meaning has to be guessed from context. Its observe methods return an unclear `g1.t_2` type. I want this DAO, like its sibling DAOs, written against the standard Room API with descriptive names. Behaviour must not change: the same queries, the same table-based live updates, and the same transaction handling for insert and delete. The point is to make the code reviewable and safe to change.

Today `ExcludeIpDaoImpl` stores the database as `roomdb.BaseDatabase`. `insert` and `delete` follow a fixed sequence: `b()`, then `c()`, then the adapter call (`h` or `f`), then `p()` inside a try, with `f()` in the finally block. From that shape, `b` is probably the not-in-suspending-transaction check, `c` begins the transaction, `p` marks it successful and `f` ends it. `observeIps` and `observeAll` build a query with `g1.r_2.n(0, sql)` and hand it to `db.e.b(tables, callable)`. That is probably the invalidation tracker creating a LiveData tied to `exclude_ips`. These names are unclear, and that is the whole problem. The logic itself appears sound.

I will map each call onto its Room counterpart. The field becomes `RoomDatabase`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries come from `RoomSQLiteQuery.acquire(sql, 0)`, and the observe methods return `RoomTrackingLiveData` from `getInvalidationTracker().createLiveData`. I will rename the code in place rather than wrap the old type behind helpers, because a wrapper would keep the cryptic layer alive. One detail needs care: the argument order flips. The old call puts the count first, while `acquire` takes the SQL first. The transaction structure stays exactly as it is, with end-transaction in the finally block, and the comment that mentions `f()` must be updated to name `endTransaction()`.

The same rename has to run through the collaborators. The adapters must expose `insert` and `handle` in place of `h` and `f`. The constructor and `AppDB` wiring must pass a `RoomDatabase`. The callables `ExcludeIpStringsCallable` and `ExcludeIpListCallable` must accept the new query type and probably release it. Callers of `observeIps` and `observeAll` that expect `g1.t_2` also need a look. The sibling DAOs are getting the same treatment, so they should all stay consistent.

Tests should pin down behaviour rather than names:
- `observeIps` returns every row, including duplicate IPs, and its order is not fixed, so assert on contents only.
- `observeAll` returns rows sorted by IP in ascending order.
- An insert or delete causes observers of `exclude_ips` to emit again.
- An adapter that throws leaves no committed change, and the transaction still ends.